MainActivity's setup code has casts and parentheses that do nothing, and they clutter the code. Several findViewById results are cast to View even though findViewById already returns a View. The title text wraps getString(R.string.app_name) in an extra pair of parentheses. Lint and IDE inspections flag these as redundant, and they make the view-binding block harder to scan. I want that noise gone so only the casts that actually matter stay, such as those to TextView and Button. Nothing should change on screen or in how the activity behaves.

Right now, in the title setup, the activity concatenates three spaces with a parenthesized getString(R.string.app_name) and passes the result to tv_title.setText. The parentheses there change nothing, because the method call getString(R.string.app_name) is already a single expression. Further down, in the block that binds the menu and status widgets, a run of findViewById calls are each cast to View. That covers the local tv_appmanager, tv_more, tv_setting, tv_smanage and tv_flow. It also covers the assignments to iv_more_update, iv_blow_open, iv_secret_msg, iv_topapp_msg, layout_memory_count, tv_mobile_status_lable and tv_accelerat_lable. findViewById returns View, so a cast to View is an identity conversion the compiler ignores, and inspections report it as redundant.

The fix is to delete the View casts and the extra parentheses and leave everything else alone. The casts I keep are the ones that narrow the type: tv_title and tv_topapp to TextView, btn_flow and btn_smanage to Button, and mSlidingMenu to SlidingMenu. Dropping any of those would break compilation or force the fields to a wider type, so they stay. I also consider switching to a generic findViewById, but that depends on the compile SDK level. It would also widen the change beyond redundancy cleanup, so I hold back.

One point needs a check. Removing the casts only compiles if the fields receiving the results are declared as View or a supertype of it. That applies to iv_more_update, iv_blow_open, iv_secret_msg, iv_topapp_msg, layout_memory_count, tv_mobile_status_lable and tv_accelerat_lable. The existing casts to View already compile, so those declarations are very probably View. I still glance at them to be sure none is declared as a subtype and only happened to work through some other path. The locals are declared as View right there, so they are fine.

Nothing outside this file needs to change. Layouts, resource IDs and the click-listener wiring stay exactly as they are. Behavior is unchanged, so there is no new logic to test. A successful build plus a quick launch confirms it. The title should still read the app name with its leading spaces, and tapping the tv_* entries should still reach onClick. Any existing UI test that checks the title text or menu navigation should keep passing without edits.